The project-list item binding does not fit the standard androidx data binding base class. It looks its view ids up in a separate ids holder instead of the module's own resource ids. It calls and overrides base-class methods under short, unclear names. It also lacks the variable and field-change hooks the base class expects. As a result it probably fails to compile or misbehaves against the real library. The binding should build and work with ViewDataBinding, like the sibling login, settings, change-phone and change-password bindings.

Right now ProjectItemBindingImpl fills sViewsWithIds from app.ViewIds. It maps project_name, project_image and achievement to slots 1, 2 and 3, with the CardView root at slot 0. The constructor calls A(root) and invalidateAll() calls z(). The class overrides public i() and q(), whose names say nothing. i() clears dirtyFlags, and q() reports whether any dirty bit is set. As far as I understand the androidx ViewDataBinding contract, those roles belong to setRootTag, requestRebind, a protected executeBindings and hasPendingBindings. The base class probably also requires setVariable and onFieldChange, which this class never provides.

I'll point the ids at com.briveto.ft_home.R so the mapping uses the module's real resource ids. I could keep a separate holder in sync instead, but that is one more thing to drift. Each call and override gets the library's real name and visibility. executeBindings drops to protected to match the base. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling bindings need the same treatment so they all compile against the same base class.

One quirk stays as it is. invalidateAll here sets dirtyFlags to 0x2L, not 0x1L. The existing comment says either bit marks the binding dirty, and executeBindings clears every bit. A test should check that hasPendingBindings is true right after construction or invalidateAll and false after executeBindings runs. It should check that setVariable returns false for any id. It should also check that the three ids land in slots 1 to 3.